The "video_download_requested" analytics action fires unreliably in the Brightcove top app bar. Today it is sent whenever the bar redraws with a download at zero progress, so one request can produce several events, or events triggered by the download starting rather than by the request. It should be reported exactly once each time the user actually requests a download, with the current tracking data.

Right now the tracking call sits inside the composable body, in the DownloadStatusEvent.InProgress branch, guarded by status.progress == 0. Composition is not a place for side effects: any recomposition while progress is still 0 sends the event again. The comment there also notes that progress 0 is set by both onDownloadRequested and onDownloadStarted, so the started callback can trigger a "requested" event too. The real signal is the onDownloadRequested callback on the MediaDownloadable.DownloadEventListener that the DisposableEffect keyed on videoId already registers. I'll move the trackAction call there, right after downloadStatus is set to InProgress(0), and drop the check from the UI branch.

The listener only gets rebuilt when videoId changes, so reading omnitureModel directly would capture a stale value if the caller passes a new model for the same video. Adding it to the effect keys would re-register the listener on every model change, which is worse. Wrapping it in rememberUpdatedState lets the callback always read the latest model. A test should confirm one event per onDownloadRequested, none from onDownloadStarted or from recomposition, and that the most recently supplied omnitureModel is the one sent.